The Moshi adapter for DataSource still depends on local helpers under the `unnamed` package, namely `JsonOptions` and `ThrowableUtil`, rather than on Moshi's own API. It should build against the real Moshi types, as the sibling JSON adapters are being moved to do. That keeps the adapters consistent, removes the need for these parallel helpers, and avoids breakage if those helpers change or go away.

Today `DataSourceJsonAdapter` already extends Moshi's `JsonAdapter` and takes a `Moshi`. It still builds its name options with `JsonOptions.of("source", "items")`. It also passes `ThrowableUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it reflectively looks up the synthetic default-arguments constructor of `DataSource`. Those two references are the only remaining ties to the `unnamed` helpers here; `DisplayUtils` is a separate utility and stays. The other adapters being migrated at the same time use `JsonReader.Options.of` and `com.squareup.moshi.internal.Util`, so I'll do the same here rather than keep a wrapper layer.

The swap has to keep behaviour identical. The option order "source", "items" must stay as it is, because `selectName` indices drive the when branches. The marker class has to match the constructor the Kotlin compiler generates: String, List, an int mask, then the marker. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the same class `ThrowableUtil` exposed, but that still needs confirming. `newInstance(source, items, mask0, null)` stays unchanged. A test should parse JSON with all keys, with one key missing so the synthetic constructor path runs, and with an unknown key skipped. It should check that defaults apply and that the reflective lookup succeeds.